The quiz screen state's fields are being renamed (level becomes quizLevel, plus similar renames for number, color, completion and score). The quiz screen's title still reads the old level field, so it must follow the rename to keep showing "<level> Quizzes".

The quiz screen content builds the title's text by appending the state's level and then " Quizzes", so "B2" yields "B2 Quizzes" and a null level yields "null Quizzes". The state now exposes that value as quizLevel. Elsewhere the pager page already reads quizNumber, quizColor, quizFinished, correctAnswers and getScorePercentage. The event type there is also now QuizAction instead of QuizEvent. Left alone, this reference to level will not compile.

The fix is a one-word swap to quizLevel, keeping the StringBuilder helper, the modifier, the theme color and the Title call exactly as they are. I prefer this to adding a compatibility getter named level on the state, because that would keep two names for one value. I still need to search for any other reads of the old field names across the screen code. A test should pin down that the title still renders "B2 Quizzes" for level B2 and "null Quizzes" for a null level.